The inventory item types used by the store bundle presenter are referred to by single-letter names such as t, u, v, o, c, d and b. Nobody reading the bundle title, icon or description logic can tell which package or product each branch handles without looking up the enum every time. That makes the presenter easy to get wrong when bundles change. Now that the inventory item types have descriptive names, the presenter should use them, so each branch says what it matches. What users see in the store must not change at all.

Today the presenter decides three things by comparing identifiers against InventoryItemType constants. getBundleName returns the ads-free bundle title when the package identifier equals the key of t, and the power-up bundle title when it equals the key of u. Any other identifier gets null, so the title view stays empty. getIconRes uses the same two comparisons to choose between the ad-free and power-pack drawables, and also returns null otherwise. setBundleDescription walks the bundle's products. It turns the quantity of the v product into a localized ad-free duration by treating the quantity as seconds, with a fallback to a 30-day label in one case. It fills the product one, two, three and four descriptions from the o, d, c and b products, each through that type's store display name resource and quantity.

The logic itself is fine. The problem is that the names say nothing. "o maps to productOneDescription" and "c maps to productThreeDescription" are facts you can only confirm by opening the enum. Since the enum constants are being given descriptive names, this file won't compile until it follows. The new names are BUNDLE_A, BUNDLE_B, NO_ADS_TEMP, IAP_COIN, WORD_RADAR, SWAP_PLUS and HINDSIGHT. The purchase dialog navigator is moving from COINS to IAP_COIN in the same effort, so other callers are being brought along too. Probably more of them need it, and I should search the project for any remaining single-letter references.

I'm doing a straight rename at each use site and nothing more. I considered turning the if/else chains into a switch, or a lookup from identifier to resource. I decided against it here because identifiers are compared with equals on the key string, not on enum values. A restructure would mix a behavior-sensitive refactor into a rename. Keeping each branch identical apart from the constant name keeps the change reviewable: the pairing of t with the ads-free title, u with the power-pack icon, o with product one, d with product two, c with product three and b with product four must carry over exactly to BUNDLE_A, BUNDLE_B, IAP_COIN, SWAP_PLUS, WORD_RADAR and HINDSIGHT. Swapping two of them would quietly put the wrong text in the wrong slot.

The edge cases are the ones the current code already has. Unknown packages still return null for both title and icon. Products that match none of the types are still skipped. The seconds-to-milliseconds conversion and the 30-day fallback are untouched. What I need to confirm is that the renamed constants keep the same getKey values and display name resources as before. If the enum rename also changed a key string, bundles from the server would stop matching and lose their titles, icons and descriptions. That needs a check in the enum itself.

Beyond this file, every other reference to the old constant names has to move in the same step, or the build breaks. The navigator is one such place. I'd also run a search for InventoryItemType usages in tests, since fixtures may name the constants directly.

A test should pin down the mapping, not the names. Given a package whose identifier is BUNDLE_A's key, the presenter returns the ads-free title and icon. BUNDLE_B's key gives the power-up title and power-pack icon, and an unrelated identifier gives null for both. For descriptions, a bundle holding NO_ADS_TEMP, IAP_COIN, SWAP_PLUS, WORD_RADAR and HINDSIGHT products with distinct quantities should fill the ad-free duration and the product one through four descriptions in the expected slots, with the expected quantities.